The test helper that locates the collector's output zip assumes a fixed "runmqras-" prefix on the name. It breaks whenever the program names the zip differently. Tests should find the zip by the host-name suffix alone, and fail clearly if there is not exactly one.

Right now zipFile builds the path root/out/runmqras-<host>.zip by hand. It hard-codes the prefix the program is expected to use. CollectionTest even borrows that computed name to look inside its own -workdirectory. If the program's name for the zip differs from that prefix, every caller points at a file that does not exist, and the failure shows up later as a confusing read error. So I would rather list the folder and match only the part I trust: a dash, the local host name, then ".zip".

I am adding a zipIn(folder) helper that filters listFiles by that ending. listFiles can return null for a missing folder, so it throws an AssertionError unless exactly one match turns up. The message names the folder and whatever matched, which catches stale or duplicate zips instead of picking one at random. zipFile simply delegates to zipIn for root/out. CollectionTest calls zipIn(work) directly. FtpTest keeps using zipFile, and I am dropping the stray System.out.println debugging calls there.